After a verification call is rejected, or a network error occurs, the device-deleted dialog steps back in registration, but it still treats the call option as the chosen method. The user should instead be able to pick a verification method again cleanly after either failure.

When `registrationProcess.isCallRejected()` is true, the dialog calls `registrationProcess.goBack()` and clears the spinner and the error dialog. The network-error path likewise shows a `NetworkDialogFragment` and then calls `goBack()`. Neither path resets `isCallSelected`. The registration process therefore returns to the previous state while the dialog's own flag still says a call was chosen. Any later logic that branches on that flag probably misreads the user's next choice or the next state update.

The simplest fix is to clear `isCallSelected` right before each `goBack()` call, so the local selection and the process state move back together. I keep it at these two step-back sites and do not reset it globally on every state change, because other transitions may legitimately need the flag. I should still check whether other `goBack()` callers in the file need the same reset. A test should reject a call, or trigger a network error, then choose a non-call method and confirm it is handled as that method.